The click handlers in the report screens use an unclear name, `butteffOnclick`. In some activities it is also spelled `butteffOnClick`, with a different capital letter. Because of this, readers and anyone searching for the click handler can miss some of them, and the mismatch is easy to get wrong when a new binding is added. I want every bound click in these screens to call a handler with one consistent, readable name, `onViewClicked`. That includes the category sales print screen, the trade report screens, the report manager, the hand-over detail and the category food select screens. The click behaviour itself must not change.

Right now the binding class for CateSalesPrintActivity looks up five views with Utils.findRequiredView. These are the sale-top-num row, the food class row, the start and end time rows, and the print button. Each one gets a DebouncingOnClickListener whose doClick calls target.butteffOnclick(p0). Four of the lookups also cast the view into a CommonSettingView field. The description strings passed to findRequiredView name the method as 'butteffOnclick', and the class comment says the same. The sibling bindings do the same thing, some with a second spelling. ReportManagerManagerActivity, HandOverDetailActivity and CateFoodSelectActivity call butteffOnClick with a capital C. TradeReportActivity and TradeReportDetailActivity use the lowercase-c form. The name is hard to read, and the two spellings differ only in capitalization, which makes searching unreliable.

The fix I want is a single name, onViewClicked, across all of these bindings. That is the conventional name for a shared click handler that branches on view id. I'm renaming rather than adding a second method that forwards to the old one. A forwarding method would keep the confusing name alive, and a binding could keep calling whichever one it happened to be written against. A clean rename leaves one entry point per activity.

A binding calls the handler directly on its target, so each binding and its activity have to change together. If the binding calls onViewClicked before the activity has that method, the build fails. So every one of these activities needs its butteffOnclick or butteffOnClick method renamed to onViewClicked, with the same View parameter. Its @OnClick annotation, or whatever drives the binding, needs checking too. Further activities may use the same handler names and are not part of this set; they need a look so none are left half-renamed. I will rewrite the description strings in findRequiredView along with the calls. They only feed the error message when an id is missing, but a message naming a method that no longer exists would mislead whoever reads that error. The class-level comments that mention the handler need the same update.

Nothing else should change. The ids, the field casts to CommonSettingView, the stored view references that unbind uses to detach listeners, and the debouncing listener all stay as they are. The print button on the category sales print screen still has no field and is bound only for clicks. The ordering of lookups also stays the same. One edge case is a handler that switches on view id. Renaming the method must not touch its body, or one of the rows could stop being handled.

For testing, a compile check already catches any mismatch between a binding and its activity. Beyond that, I'd want a test that clicks each bound view on these screens, for example the five on the category sales print screen and the three on the trade report screen. It should confirm that onViewClicked receives the expected view. It should also confirm that a fast double tap is still collapsed into one call.